The new-episode program dialog crashes when the airing's program has no preferred image, because it always tries to load one. It should open normally and show the title and other details, with the image area simply left empty, as the other program dialogs are meant to do.

Today NeoDialogProgramNewEpisode reads program.preferredImage.uri without a check and hands it to GNUtils.getImage and then to Glide. Guide data can probably arrive with no preferredImage for a program. When it does, the line throws a NullPointerException while the dialog is being filled in, and the user gets a crash instead of the details. The same unguarded load sits in the movie, episode, sports, show and the other "new" dialogs, so they all get the same fix together. The NeoDialogProgramNewShow precondition comment also needs rewording to say that only the program must be set.

I guard the Glide call on preferredImage being non-null and skip it otherwise, leaving the ImageView as it is. A placeholder drawable would need a design choice, and putting the null check inside GNUtils.getImage would still leave the .uri access failing. I don't check whether uri itself is null, and GNUtils.getImage's handling of that still needs a look. A test should open the dialog with a program that has no preferredImage and confirm that it shows without error and that the title is still set.